The shop list adapter is still called ShopListAdapter3, a numbered name that says nothing about what it does or which screen it serves. It should get a descriptive name, AppleCarShopListAdapter, so the code is easier to find and read. Everything that uses it, including the RenneNiaListShopFragment shop list, must keep working with no change in behaviour.

RenneNiaListShopFragment imports app.shopedit.ShopListAdapter3 and keeps it in the listAdapter field. It builds the adapter from the shop list in RootActivityImpl.firstPrefHelper.getShops() and sets it on the RecyclerView before it registers the scroll listener. The adapter class itself, its generic ShopViewHolder reference and its constructor are being renamed to AppleCarShopListAdapter, with the file moved to match. So this fragment has to follow with its import, field type and constructor call. I'm only renaming. I won't wrap the class or keep an alias under the old name, since a clean rename leaves no duplicate type around.

The constructor still takes a raw List and holds it by reference. Nothing in binding or in the fragment's use changes, so the endless-scroll logic is unaffected. Other callers of ShopListAdapter3 probably exist and still need a search, including XML or reflection-style references. A test, or at least a build plus opening this screen, should show the list fills from the stored shops and still pages at the bottom.